The game download fragments refer to the shared download layout's view binding by several import paths and names: databinding.DownloadBinding, binding.DownloadBinding, app.databinding.DownloadBinding. None of these match the class the layout actually generates. All of them should use that one generated binding so the fragments resolve and build consistently.

BrickGameDownloadFragment imports databinding.DownloadBinding and casts the inherited binding field to it twice. The first cast is in onViewCreated, before setting the container background. The second comes after the download is kicked off, before PhoneUtil is used. Sibling fragments do the same thing with different package prefixes. Meanwhile the inflater function reference's descriptor already names com.ralnedex.lingoskill.databinding.FragmentDownloadBinding as the return type of inflate. So the real generated class is FragmentDownloadBinding, and the DownloadBinding references point at the wrong type.

I could keep a local alias or wrapper named DownloadBinding. That would just add indirection, so I'll point the import and both casts straight at FragmentDownloadBinding. The fields used (container, loadingText, etc.) are probably the same generated views, so no call sites beyond the cast type need to change. The other download fragments and the inflater class need the same treatment. A test should confirm the fragment inflates and that the casts on binding succeed without ClassCastException.